ServicePresenter is hard to read and maintain because its types and calls use short, unclear names instead of the names from the libraries it depends on. The search field holds an `i.a.x.c`, callbacks take `n.t<...>`, schedulers are `i.a.w.c.a.a()` and `i.a.e0.a.c()`, and logging goes through `o.a.a.a`. Nobody can tell at a glance which thread the search runs on or what kind of response a callback gets. The class should use the readable RxJava, Retrofit and Timber names, in line with the sibling presenters, and its behaviour should stay the same.

ServicePresenter loads banners, adds a partner to a company, loads workshops with filters and paging, and runs a debounced text search. The logic is easy to follow, but the types around it are not. `searchDisposable` is declared as `i.a.x.c`. `subscribeSearch` takes an `i.a.k_2<CharSequence>`. Each `onResponse` override receives an `n.t<...>`. The search chain passes `i.a.w.c.a.a()` to the debounce call and to `.S(...)`, and `i.a.e0.a.c()` to `.i0(...)`. Logging calls `o.a.a.a(...)`. A reader has to work out from usage what each of these is, and that is the whole problem. Nothing is functionally broken.

From how they are used, `i.a.x.c` is an RxJava `Disposable`. The code checks `.k()` before calling `.f()` to cancel the previous search, which matches "is disposed" and "dispose". `i.a.k_2` is an `Observable`. `n.t` is a Retrofit `Response`, since the code reads `.a()` for the body and `.f()` for success. The scheduler on `.i0` is the IO scheduler, and the one on `.v` and `.S` is the Android main-thread scheduler. `o.a.a.a` is the Timber logging entry point. CompanySearchPresenter, CompanyEditPresenter and ChannelPostPresenter2 get the same treatment. Doing all of them together keeps the presenters consistent: `Disposable`, `Observable`, `Response`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`.

I considered going further and renaming the short method calls too: `.Y`, `.v`, `.Q`, `.i0`, `.S`, `.e0`, `.k()`, `.f()` and `response.a()`. I am leaving them alone. The types are what the declarations and signatures expose, and they fix the most confusing parts: what the field holds, what callbacks receive, and which thread work lands on. Renaming the method calls depends on the type definitions the project actually compiles against, so that needs a separate look. Swapping only the type names, the scheduler factories and the logger keeps this change mechanical and easy to review.

Several behaviours have to stay exactly as they are. `subscribeSearch` must still dispose the previous subscription only when one exists and is not already disposed, so that only the latest search is live. The debounce stays at 300 milliseconds on the main thread. The `CharSequence::toString` mapping still feeds `searchWorkshops` a String. Work still subscribes on the IO scheduler and observes on the main thread. `loadWorkshops` keeps its early return when the view has gone away, and it still logs the three filter sizes. Logging goes through `Timber.d`. I have not confirmed that this matches the level `o.a.a.a` used, so that still needs a check. The error lambda's message text stays the same.

Imports need care. ServicePresenter needs imports for `Disposable`, `Observable`, `Response`, `Timber`, `Schedulers` and `AndroidSchedulers`. The other presenters need their own matching imports, and their single-letter imports have to go so that nothing clashes. ArbaCallback's `onResponse` signature probably already declares Retrofit's `Response`, so the overrides should still match, but that is worth verifying. The `@Override` annotations will flag any mismatch at compile time. ServicesView and the code that passes the text-change observable into `subscribeSearch` probably need no change, because the runtime types are the same.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a presenter test with a test scheduler should check three things. A second call to `subscribeSearch` must dispose the first subscription. Typing within 300 ms must produce a single `searchWorkshops` call with the final text. An error in the stream must be logged and must not crash. A callback test with a mocked `Response` should confirm that banners are shown only when the body and its banner list are non-null, and that `onPartnerAdded` fires with the right position only on a successful response.